Bind-status checks across the app compare against bare integers such as 0, -2 and -3, and the meaning of each value is only explained in nearby comments. The checks should read by name, so the intent is clear and the values cannot drift between call sites.

In PbHandler, when a message has to run a UI command, the code checks whether PbBindAccountManager's getBindStatus() equals 0. If it does, the command runs right away. Otherwise it waits on the YTZ condition check for the current user's login type. Several other classes use the same raw values: the trade detail menu drawer, the open-ZS helper, the H5 trade bridge (which checks -2) and the account management screen (which checks -3 and 0). The numbers only make sense through comments, and a typo in any one of them would go unnoticed.

I'll compare against named values from BindStatus in the melvador data package, with BINDED_STATUS standing for 0. The other call sites get the same treatment, using NO_TRADER_LOGIN for -2 and BIND_IN_PROCESS for -3. I'm using named values, not a new helper method on the manager, so every comparison keeps exactly the form it has now. BindStatus probably holds int constants, since getBindStatus() returns a value that is compared with ==, but I still need to confirm that. Behaviour should not change. A test should check that a bound status runs the command immediately and that any other status takes the deferred path.